The logging API used across the app has been reshaped, and the corrupt-database handler still calls the logger in the old forms. Its error and warning messages should go through the current logger calls, so the handler keeps building and still reports corruption and failed deletions.

Today `onCorruption` logs the corruption report with the lambda form of `Logger.e`. The per-file helper logs the rename with the same lambda form. When `AppUtils.rotateBackupFiles` or `SQLiteDatabase.deleteDatabase` throws, it warns through `Logger.w(e) { ... }`, passing the exception and a lambda. The logger is being reworked across the project: other call sites move from `logD`/`logW` to `d`/`w`, and from `customLogger`/`createTag` to `logger`/`buildTag`. So these calls have to move to the forms the logger offers now.

I pass the two error messages as plain strings to `Logger.e`. The warning becomes a lambda-only `Logger.w`. The message still carries `e.message`, but the exception object itself is no longer handed to the logger. That probably means the stack trace drops out of that log line. It still needs a look whether a throwable-taking warning call exists that would keep it.

None of the handler's behaviour beyond logging changes:
- the closed-database branch stays as it is,
- so do the blank-name early return and the rotate-then-delete sequence.

A test should pin down three things:
- corruption on a closed database still logs an error and removes its file,
- a failing delete only logs a warning and does not throw,
- the warning text includes the exception message.

Any remaining old-style logger calls elsewhere in the project need the same update.